Our OneSignal notification handler can't do its job. Its constructor throws as soon as the class is created, so OneSignal can never get an instance. It is also written against types and methods with unclear short names rather than OneSignal's public handler interface and notification accessors. Its handler method also declares a checked JSONException that the interface doesn't allow. It should build cleanly against the public OneSignal SDK, be creatable, store the new status for status-update pushes, and then let every notification be shown. Today status updates arrive but never reach local state.

Right now the class implements an interface called `l3_2.t_2`. It reads the notification through a field `d` on an `i2_2`, gets its payload from a field `h` on an `x1`, compares strings with `i_2.a`, null-checks the context with `i_2.c`, and finishes with `a(d)`. I can't tell what any of these names mean by reading them. The no-argument constructor is just `throw null`, so nothing can create the handler. I want this expressed through OneSignal's public types: `OneSignal.OSRemoteNotificationReceivedHandler`, `OSNotificationReceivedEvent.getNotification()` and `complete(...)`, and `OSNotification.getAdditionalData()`. The Kotlin helpers become `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and the constructor gets an empty body. `StatusUpdater` moves to `Lambda`/`Function1` with `invoke` at the same time, so `updateAuth` keeps getting a real function.

The interface method can't declare `JSONException`, but the body calls `getString("type")`, which throws it when the key is missing. One option is to catch inside the loop or around each call and carry on with a null type. That would change what happens after the lookup for payloads I haven't traced through. Instead I'll move the existing body unchanged into a private method that still declares `JSONException`. The interface method calls it and wraps any `JSONException` in an `IllegalStateException`. The logic and its existing comments stay in one piece, and only the form of the failure changes. Whether malformed payloads should be swallowed is a separate decision and doesn't belong here.

Edge cases to keep in mind. A null event gives a null notification and a null payload, and then the final `complete` is skipped. A payload with no "type" key throws before anything is stored and before `complete`, so the wrapped exception leaves the handler. For `STATUS_UPDATE`, `StatusUpdater.invoke` rethrows a missing "status" as a `JSONException` even though `invoke` can't declare it. That exception travels out through `updateAuth`, and because the private method declares `JSONException`, the same catch wraps it too. I still need to check how OneSignal reacts when the handler throws. It probably doesn't show that notification.

Tests should check that the handler can be constructed. A non-status type should call `complete` with the event's own notification. A `STATUS_UPDATE` payload should write the mapped status through `PreferencesManager.updateAuth` and then complete. A payload missing "type", and a status update missing "status", should each produce an `IllegalStateException` whose cause is a `JSONException`, with `complete` never called.